Tapping a category cell on the mall home page switches to the category tab, but that page still opens on the first category and its products. It should open on the category that was tapped, with that category's products, so the shortcut actually leads somewhere.

Today the home cell stores the chosen id under "mallCategorySelectedId" in MmkvStore and emits ToMallMainTabEvent with index 3. CategoryVM.load never reads that key. On a first load with an empty list, it calls loadCategoryList and then loadProductList. loadCategoryList clears and refills categoryList and selects the first entry. So the stored id is written and never used. The existing test only checks the tab index and that the key was written, which is why the gap went unnoticed.

The project already has VmLoadAction kind 3. It reads the saved id, sets homeSelectedId once, then removes the key so later loads do not reapply it. CategoryListLambda kind 0 fills the list, picks the home-chosen category (else the first) and loads its products. I will route load and the category-list response through these two rather than write a third copy of the same logic.

In VmLoadAction I will assign homeSelectedId and protocolSelectedStatus directly instead of calling setter functions. Null response data still keeps the previous categories.

Because the key is now consumed, the test should stop asserting on it. Instead it should check that a fresh CategoryVM, after load(true), ends on "Grains" with products 5 and 6.